The data binding classes compare variable and field ids against bare integer literals such as 26 and 0. If the generated id table is renumbered, these checks quietly stop matching. The binding should follow whatever ids the project's BR class assigns to productSize and to whole-object changes.

Right now setVariable in this binding takes a ProductSize only when variableId equals the literal 26. onChangeAppBar marks dirty bit 0x1 only when fieldId equals the literal 0. These numbers copy whatever the BR class held at one point. Adding or renaming a bindable property anywhere in the module can shift those ids. The binding would then reject its own variable, or ignore app bar changes, and it would still compile. The fix is to compare against com.lormevel.picsy.BR.productSize and com.lormevel.picsy.BR._all directly. Updating the literals or the comments beside them would only fix the values for the current numbering.

The same hardcoded pattern turns up in many sibling bindings. That includes notifyPropertyChanged calls and the switch in ActivityPhotoPrintGridBindingImpl. I'll convert all of them together so nothing mixes literals with constants. The comments that still quote 26 and 0 will be stale afterwards and are worth rewording. A test should call setVariable with BR.productSize and check that it returns true, and that an unrelated id returns false. It should also confirm that an _all change on the app bar marks the binding dirty.